The profile screen's avatar, along with the other places in the app that show a circular profile or contact image, clips the picture through a project-local circle transform. We want these avatars to be circle-cropped by the image library's stock behaviour, so every screen rounds images the same way and one fewer custom transform needs maintaining.

In HomeProfileFragment, when the user has a profile picture, the code loads a SignatureKey through mGlideRequests. It applies RequestOptions().transform(CircleTransformation()) and then sets a border colour and a width of 3 on ivUserAvatar. The same circle clipping is used elsewhere. ProfileEditFragment uses CircleTransformation, and the contacts adapter and ProfilePictureChangeTask use a transform named oz2, whose purpose is unclear. The aim is to have one consistent circle crop provided by Glide rather than our own classes.

In this file I swap CircleTransformation for Glide's CircleCrop inside the same RequestOptions().transform call and add its import. The placeholder branch, the border colour and the border width stay as they are. Once every caller is moved, the local transform classes can probably be removed, but that still needs a look at what else references them. For testing, I'd check that the avatar still renders round with its border, and that a missing or empty profilePicture still takes the placeholder path.